When the RSS server is started with a workspace path that does not exist, it should not open a workspace there or leave anything on disk; it should report that the workspace is missing and stop. Today a mistyped path can quietly produce a new, empty workspace beside it. The client's open-workspace path should likewise refuse a named .wksp file that is not there.

`RssServerApp.main` takes `args[0]`, turns it into a workspace file with `ClientApp.getWorkspaceFile`, builds an `Identifier` from it and calls `server.openWorkspace(...)` without checking that anything is there. So a folder or .wksp path that does not exist probably ends up opened as a new workspace, with files written beside it. `ClientApp.openWorkspace` only checks that the parent folder exists, so a missing .wksp inside an existing folder gets through too. I want one rule in both places: a path that is an existing directory is that workspace's folder, and any other path opens only if its workspace file already exists. The server has no dialog for `postError`, so it prints the same "Workspace … does not exist." wording under an "Open Workspace:" prefix and returns before `openWorkspace`. An existing folder without a .wksp still opens as before.

In the server test I pin down that `main` given a missing folder inside an empty parent leaves that parent empty. `main` probably reads the RMI server address from the settings, so the new test needs the same free-port `hec.rss.properties` and `hec.properties.dir` setup as the existing start test. I move that setup into a helper that returns the port, which both tests call. The client start test also gains a missing `Gone.wksp` case alongside the missing folder.